Several handlers use vague local names that make the code harder to follow than it needs to be. In the main presenter's message handler, the incoming event is called `obj`, and the msgauth value parsed from an IM message is held in `temp`. Similar names turn up in the image-compression bridge call and in the privacy-dialog path of the init presenter. Anyone reading the IM-permission logic has to trace back to work out what `temp` holds. The variables should get names that say what they contain, with no change to behaviour, so the permission grant/revoke logic reads clearly.

In `onReceiveMsg`, the parameter `obj` is the `ResultEvent`, and its `code` and `data` are read throughout. When IM is enabled and the code is 20481 or 20482 with non-empty content, the content is parsed as JSON. The `msgauth` field goes into a local called `temp`. That value is compared against "0" and "1" together with whether the user info has a `sequenceid`. The result decides whether a revoke or a grant prompt appears, and only "0" sets up a `BackHomeListener`. The logic is fine. The trouble is that `temp` says nothing, and the comments nearby already talk about "msgauth", so the code and its explanation use different words.

My plan is a pure rename. `obj` becomes `event`, and `temp` becomes `msgAuth`. Every use inside the method gets updated: the tag read, the code checks, the `data.get("content")` calls, the assignment from the JSON, and all three `TextUtils.equals` comparisons. Renaming the parameter leaves the override signature unchanged as far as callers and the interface are concerned. Java binds arguments by position, so nothing else needs to change. I want no logic changes here. The early branches for 24580 and 3270 and the fall-through into the IM block stay exactly as they are.

The same cleanup goes into the other files. The Base64 string in `ZTBEJSApi` becomes `base64`, and the `Activity` in `InitPresenterV8` becomes `activity`. These are pure renames too. I have to make sure no local named `event`, `msgAuth`, `base64` or `activity` already exists in those scopes, because that would shadow or clash. A compile check covers most of this. Since behaviour does not change, any existing tests of the msgauth grant/revoke prompts should pass unchanged. If none exist, a test for the "0"-with-sequenceid and "1"-without-sequenceid cases would be worth adding.